The brand list screen no longer fits the rest of the app. Native ad views now live in per-page packages. The shared ad handler has renamed its pause and resume calls for the banner view. The brand search watcher and the rate dialog's dismiss hook have also been renamed. Until the screen is updated it does not build against the reorganized code, and its ad pause and resume, brand search, brand loading and dialog dismissal stop working. The screen should behave exactly as it does now, just wired to the current names.

Today the screen imports ChooseIrNativeADView from the old view.ad package. In onPause and onResume it calls MultiCallbackHandler's pauseAd and resumeAd when chooseIrNativeADView is not null. It builds its searchWatcher as a SearchTextWatcher over the activity and passes the brand list to BrandLoadTask as a bare varargs argument. When it shows the dialog, it assigns dismissListener to the dialog's listener field. Each of these now points at something that has moved or been renamed. Other screens are being aligned the same way: the remote-name and Wi-Fi error pages switch to the per-page ad view packages, and the Wi-Fi remote-name page switches to the banner-style pause and resume calls.

This is a naming and wiring job, not a behaviour change. I keep the same null guards around the ad view and the same order of super calls. I also keep the transparent window background before dialog.show(). The dismiss listener only goes into the dialog's renamed field. The ad view comes from the remoteListPage view package. Pause and resume go through the handler's banner-named methods.

The search watcher now lives as its own type. It probably sits outside the activity's package and reads the search field directly, so I make mSearchEdit public rather than adding a getter. That matches how the other state fields it touches, such as searchPending, are already public. For BrandLoadTask I pass the list wrapped in an explicit List array. Handing a generic List to a varargs parameter creates a generic array implicitly and draws an unchecked warning. The explicit array keeps the single-list intent plain, and the task still receives one list.

What else needs a look: the watcher and load task classes must accept the activity as they did. The dialog class must expose the renamed field. The handler's banner methods must accept this view type. A check should confirm the screen builds, that pausing and resuming still pass the ad view to the handler, and that typing in the search field still filters brands. It should also confirm that the combined IR and Wi-Fi brand list reaches the load task, and that dismissing the dialog still fires the listener.